The widgets and preferences in this library need a few system facts that have no shared home today. They need system view ids and strings looked up by resource name, with a fallback when the platform lacks a string. They need a float kept as a dimen resource. They need to know whether the device is one of the vendor's LEGION gaming devices, and whether the user's card style for grouped rows is on. Each control should be able to ask these in one place.

Right now this utility class only holds static lookups, such as a system dimension in pixels found by resource name. It has no context of its own, so it cannot read a setting. I'm adding a static init(Context) that keeps the application context, not the caller's context, so an activity is not held past its life. isCardStyleEnabled reads the "zui_card_style" system setting with a default of 1. If init was never called, it returns true, which keeps card style as the default in tests and early startup. The name lookups go through Resources.getSystem().getIdentifier against the "android" package. getId returns 0 when nothing matches. getString falls back to the caller's value, and the one-argument form falls back to null. getFloatDimension just calls Resources.getFloat on the given context.

For LEGION detection I reuse the system-property reader in keyinput.DeviceUtils rather than writing a second one. A null property counts as not LEGION. isLegionStyle wraps isLegion so the styling rule can drift from the hardware check later. Something, probably the application or the first control created, has to call init, and I still need to check where. Tests should pin down several cases. Card style reads true both without init and with the setting unset, and false when the setting is 0. An unknown string name returns the fallback. isLegion returns true with a shadowed property that contains "LEGION", and false when the property is absent.